The deferred voice-commit helper uses unclear parameter names: segmentId, index and otherSegmentId don't say which segment is which or what the integer counts. Its doc even calls the extra id the "second" segment. Readers can't tell what is passed. Names should say what each value means, with no change in behaviour.

guardedVoiceCommitTextTask builds a lambda that forwards its arguments unchanged to guardedVoiceCommitText. Its parameters are segmentId, index, connection, guard, otherSegmentId and text. "index" and "otherSegmentId" hide their roles, and the KDoc calls the extra id the "second" segment. As I read it, the two ids mark the first and last segment of a run, so I am renaming them to firstSegmentId and lastSegmentId, and index to run. The doc will say "last segment id". I am doing the same kind of cleanup on the repeat-key step and the AI writing task, where names like first, last, index and otherSegmentId mislead in the same way.

This is a rename only. The argument order and types stay the same, so callers that pass arguments by position don't change. I still need to check that guardedVoiceCommitText's own parameters really mean first, run and last segment, so the names match. I also need to find any call sites that use named arguments, since those would break. No behaviour changes, so existing tests should keep passing as they are.